The shared player and feature-flag domain models were reworked: a package moved, and several members on stream assets, the stream handshake and feature IDs were renamed or turned from properties into functions. Because of this, the app's debug dialog and player debug dialog no longer build. Both dialogs need to compile again against the new models and show the same information they do today: user ID, sorted feature flags, stream type and DVR/live-only details, fast-forward and low-latency settings, and the content, asset and channel IDs. Support staff and testers rely on these dialogs when they diagnose playback.

Both dialog builders read fields straight off the shared models. The app dialog sorts feature flags by `featureId.key`. The player dialog reads `isLiveOnly` from an Epg asset, `allowed` and `minAllowedSeek` from the fast-forward handshake, and `enabled` and `targetLatency` from the low-latency handshake. It also reads `contentId`, `id` and `channelId` from the asset. The reworked models expose these under new names: `featureId.id`, `isLiveOnly()`, `isEnabled`, `minimumAllowedOffset`, `targetLatencyInSeconds`, `getContentId()`, `getId()` and `getChannelId()`. `PlayerStartPosition` now lives under a `components.model` package. So the problem is only the call sites. The dialogs' behaviour itself is fine.

I will point each read at the new member and leave every label in the message untouched, including "allowed=", "minAllowedSeek=" and "targetLatency=". People compare these dumps over time, and renaming the labels would add churn with no diagnostic gain. I could add compatibility aliases to the shared models instead. That would leave a second, stale API behind just for a debug screen, so I am updating the callers. The feature-flag formatter also needs `featureId.id`, so the sort key and the printed key stay consistent.

A few edge cases need care. The live-only lookup still uses a safe cast plus a safe call. A non-Epg asset therefore still prints null, even though `isLiveOnly` is now a function call. A null customer still prints its UserId as null. The seek value is still divided by 1000 and truncated, so 12500 prints 12s. That holds only if `minimumAllowedOffset` is still an integer count of milliseconds. Its type and unit probably did not change, but I need to check that in the handshake model. `targetLatencyInSeconds` is printed with an "s" suffix, and its name now matches that unit. The content ID still falls back to the player content's detail ID when the asset gives none.

Tests should fix the exact message text. One case is an Epg asset with a fast-forward offset of 12500 and low latency enabled. Another is a non-Epg asset, which should show isLiveOnly=null and channel ID null. Another is a null asset content ID, which should fall back to the detail ID. The last is a set of feature flags given out of order, which should come out sorted by ID.